When a second video player screen opens while an earlier one is still alive, the two share one media player. Destroying the older screen then ends playback in the newer one. Each screen should keep its own playback, so closing one leaves any other still playing.

Right now VideoPlayerActivity holds mMediaPlayerWrapper as a public static field, and the comment says one player is shared by every instance. Each activity initialises it in onCreate and destroys it in onDestroy. So when a second screen opens before the first is gone and the first is then destroyed, its onDestroy tears down the player the second screen is using. The fix is to make the field per instance. A shared player with reference counting would keep that cross-screen coupling and just be harder to reason about.

Anything that reads the field statically has to switch to going through an activity instance. VrPlayerModuleTest's player() helper does this today, so it becomes an instance method that reads host.screen.get(). Other statically referenced callers probably exist elsewhere and still need a look. The test should open a second screen, destroy the first, and check two things: the first player reaches END and the new screen's player is still playing.